The shared base class for the server-backed Robolectric tests only supports the happy path. Tests can log in and land on the panel, but they cannot stop at the launcher after the login tap, for example to check a refusal toast or that nothing was started. `next` also returns a bare `Activity` that every caller has to cast. Tests cannot keep a handle on the started activity's lifecycle either. The login tests are growing to cover wrong passwords, reminders, language choice and account creation. The helpers need to let each test step through the flow and stop where it needs to.

Today `login` builds a `MessagesActivity`, types the user and password, taps `btn_login`, and then casts `next(main)` to `PanelActivity`. So the tap and the follow-up navigation are fused. A test that wants the launcher after a failed or incomplete login cannot get it from the base class and has to repeat the typing and clicking. `next` reads the last started intent from the shadow, builds that class with `setup()` and hands back only the `Activity`. That forces a cast at every call site and throws away the `ActivityController`. The controller is what a test would need to pause, recreate or destroy the activity.

I will split `login` so the tapping part becomes a static helper that returns the `MessagesActivity` after the click. `login` then just passes its result to `next`. I will also split `next`. One method returns the `ActivityController` built from the next started intent, and `next` becomes a generic wrapper that calls `get()` on it with an unchecked cast to whatever type the caller expects. This lets `login` return a `PanelActivity` without a cast. `next(main) instanceof PanelActivity` and `click(next(panel), …)` also read naturally. I prefer this to adding typed overloads because the target class already comes from the intent at runtime. The price is that a wrong expected type fails with a `ClassCastException` at the call site, not inside the helper.

A missing intent still leads to a null dereference on `getComponent()`. Tests that expect no navigation should keep asserting `getNextStartedActivity()` is null instead of calling `next`. I will also import `TextView` and tidy `field`. The login tests should pin down three things: the panel is reached on success, the launcher stays put with a toast on a bad password, and the saved credentials make the next launch go straight to the panel.